Unit tests for the leanback side menu cannot set up or inspect its state. The view binding, the expanded flag and item selection are all private. Tests need to reach them to drive the selection and expand/collapse behaviour directly, without going through the UI.

Today LbSideMenuView keeps its `binding`, its `expanded` flag and `selectMenuItem` private. Outside code gets the read-only `isExpanded` getter and the `clicksListener` callback. That makes it awkward to check that selecting an already-selected item returns true and collapses the menu through `setExpandedState(false)`. It is equally hard to look at the inflated views. Other classes in the project probably need the same kind of opening: several view models and views have their own private state made public alongside this one.

I am dropping `private` from these three members and not adding test-only wrappers, so tests call the real code paths. I leave `isExpanded` as it is. One catch: a public setter on `expanded` lets callers change the flag without going through `setExpandedState`, so the views may not update. Where the UI matters, tests should use `setExpandedState`. A test should check that `selectMenuItem` returns true for the current item and false for a new one, and that the menu ends up collapsed either way.